On the practitioner certification screen, what the user types as a certificate number is not stored correctly. The saved value reflects the field before the latest keystroke, so the last character goes missing and clearing the field does not register. The bean should always match what is shown, and an empty field should be stored as null.

In the adapter, each item's certificate-number EditText (mTvZsbh) gets a TextWatcherAdapter that overrides beforeTextChanged. That callback receives the text as it was before the edit is applied. So the value copied into the bean, including the TextUtils.isEmpty check that decides whether to store null, always trails the field by one change. When the user deletes the last character, the watcher still sees one character and never stores null. When they finish typing, the final keystroke is never captured.

The fix is to override afterTextChanged(s: Editable?) and keep the same body. TextUtils.isEmpty accepts the Editable because it is a CharSequence, so only the Editable import is new. I'm using afterTextChanged rather than onTextChanged because it hands over the finished text with no offsets to reason about. A test should type a number and check that the bean holds the full string. It should then clear the field and check the bean holds null.